The calendar module leaves JavaScript callers waiting in several failure cases. If the user denies calendar permission, only a toast appears and the stored callback is never called. If creating the module's calendar fails, or the event is saved but its reminder is not, the call simply ends with no reply. Pages cannot tell failure from a hang. Every one of these paths should answer with a "failed" result. The calendar query cursors are also never closed, so repeated calls leak resources. They should be released once each operation finishes.

Right now the permission-denied branch of the request flow shows a toast and does nothing else. The comment there says the JS callback stays referenced in mJSCallback. In the add-event path, a null account_uri from inserting the calendar makes it return without a word. When the reminder insert comes back null, the event already exists, but the code has no else branch, so the caller gets nothing. Each of these is a missing reply, not a wrong one. The fix is to give every branch a terminal callback that follows the shape the success paths already use: a "result" key, plus a "msg" where it helps.

For the denial case, I invoke mJSCallback with result "failed" and then set it to null. Clearing it means a later grant or a repeated request can't fire the same stale callback a second time. I guard with a null check because the field may never have been set. For the calendar-creation failure, I fill the existing result map with "failed" and a short message before the existing return. For the reminder failure, I add an else branch that reports "failed" with its own message. That reply is a bit misleading, since the event row stays behind. Still, a failure the caller can see beats silence, and I'll keep the comment accurate about it. Rolling back the event would be a larger change than this one.

The cursors are the other half. Several methods query calendars into calendarCursor, invoke the callback, and never close it. The simplest fix is a close() after the final if/else in each of those methods. I still need to check that none of them returns early after the query, because an early return would skip the close. In the add-event method, the cursor is used on both sides of the getCount() == 0 check, so I close it in each branch. In the create branch I close it right after the count check, since it isn't read again there. In the other branch I close it after reading calID. I'm choosing explicit closes over restructuring into try/finally to keep the edit small. The trade-off is that an exception thrown between the query and the close would still leak the cursor.

Tests should cover four things. Denying permission invokes the callback exactly once with "failed" and leaves mJSCallback null. A null insert result for the calendar produces a "failed" reply with no event created. A null reminder insert produces "failed" while the event row exists. And the query methods still return their normal results after the cursor is closed.